The count of days since first launch (loginDays) is sometimes off by one when a daylight-saving change falls between the stored first-start midnight and today's midnight. Those two midnights then differ by a whole number of days plus or minus one hour. The count should reflect calendar days regardless of DST, so day-based behaviour stays correct.

Right now loginDays is the difference between today's midnight and the stored firstAppStartTime, integer-divided by 86400000 ms. When a DST transition lies between the two midnights, the span is one hour short of or over whole days. A span one hour short truncates to one day fewer. For example, 9 days 23 hours yields 9 instead of 10. Since both values are local midnights, the true span is always within an hour of a whole number of days. Dividing in floating point and rounding to the nearest day gives the exact count. This is simpler than walking Calendar fields. A clock set back still produces a negative result, and the existing clamp to 0 stays as it is.

The test should set the default time zone to a zone that is currently in daylight time. It should then step a Calendar back from midnight one day at a time until it reaches a standard-time day, store that as firstAppStartTime, restart, and assert that loginDays equals the number of steps. Afterwards it should restore the zone. I also need to update the comment to explain the rounding.